The score card screen still loads player pictures through the old generated Glide entry point and converts dp to pixels with the old utils helper. Other screens have moved to the shared Glide request provider and the shared dimension helper, so this fragment is out of step and will stop building once the old entry points are retired. Please move the score card onto the shared helpers. Users should see no difference: player photos still appear circle-cropped with the name fallback, and score card cells keep their current sizing.

Today `ScoreCardFragment` loads a player's picture with `GlideApp.with(requireActivity())`. It attaches a `PlayerPictureListener` for the name label, applies `circleCrop()` and caches with `DiskCacheStrategy.RESOURCE`. `resizeCells()` gets its sizes from `DimensionUtils.toPx(requireActivity(), n)`: a 2 dp divider, a 70 dp player head, an 80 dp preferred column width, and a row height held between 40 and 200 dp. Both helpers are the old ones. Other screens already build their Glide requests through `GlideRequestsProvider`, so I'm moving this fragment onto the same path.

For the picture I only swap the entry call. The listener, the circle crop and the disk cache strategy stay exactly as they are. For dimensions I'm switching to `DimensionUtils.dpToPx(value, resources)` from `app.io`, which takes the fragment's own `resources` instead of reaching for the activity. One thing I need to check: the shared dp helper must return the same numeric type as `toPx`. The row height uses `coerceIn` on the result of integer arithmetic over the scroll view height, so a float or long result would change the sizing or fail to compile. `resources` also needs the fragment to be attached, just as `requireActivity()` did, so the timing of `resizeCells()` carries the same risk it has now.

The method name on the provider needs a look. The adapter, the player-photo binding and `PlayerDetailsActivity` are all being pointed at `requestFor`, while I was about to write `requestsFor` here. I'll match whatever the provider actually exposes so all call sites agree. A test should pin down three things: the computed column width and clamped row height match the previous values for a given viewport, the picture request still shows the name label through the listener when loading fails, and the circle crop is still applied.